On the new-girl list in the task screen, the Invite action (secondTextView) is meant to appear only while the list is in select mode. The test for selecting and inviting does not check this, so if Invite showed outside select mode, nothing would catch it. The test should confirm it.

The test loads the new-girl list and checks that the first adapter user matches the response. Then it taps secondImageView to enter select mode, taps thirdTextView to select all, waits, and taps secondTextView to invite. It never checks when secondTextView is visible. So if Invite showed all the time, or failed to appear after entering select mode, the test would still pass. The only sign would be the later invite tap quietly doing nothing or doing the wrong thing.

I'll assert that secondTextView is not shown before the select-mode tap and is shown right after it. I'm using isShown instead of reading the visibility field, because it also accounts for the parent views' visibility. Since the product logic already exists, this should only add assertions to the test. If the first assertion fails, the view probably starts visible, and its layout or binding setup needs a look. The two assertions pin down both sides of the toggle, which is the behaviour that matters.